If the user leaves the splash screen before its delay runs out, the main screen still opens afterwards. When the splash is recreated, the main screen can even open twice. The scheduled hand-off should be dropped once the splash goes away. The main screen should then open at most once, and never after the user has left.

Today afterViews builds a TimerTask that starts the next screen and calls finish(). It hands that task to a local Timer with SPLASH_SCREEN_DELAY, and nothing ever cancels the Timer. If the user backs out, the activity is destroyed, but the Timer thread still fires and launches the main screen from a dead activity. If the activity is recreated, for example on rotation, a second Timer is scheduled, so two launches can happen.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling there covers both the early exit and the recreation case, because the old instance's timer dies with it. I assume afterViews always runs before onDestroy, but that is worth a look, since otherwise timer would be null. A test should check that destroying the splash before the delay starts nothing, and that a normal run still starts the main screen exactly once.